In the notification settings mapping loop, the per-feature boolean sits in a local named with a backtick-escaped `val`. That reads awkwardly and hides what the value means. It should carry a descriptive name, with the mapping behaviour left exactly as it is, so the code is easier to read and maintain.

Inside NotificationSettingsMapper, the loop over featureList reads each feature's "name" into code and its "value" through optBoolean into a local called `val`. That local is later turned into "0" or "1" via toInt().toString() and stored as PREFERENCE_VALUE. It needs backticks only because val is a Kotlin keyword. The name says nothing, and the escaping is noise. I'm calling it featureValue, which matches the feature/code naming around it. This is purely a rename. optBoolean still defaults to false when the key is missing, and the conversion to an integer string stays the same.

The rename is confined to the declaration and its single use in the PREFERENCE_VALUE builder call. Nothing outside that scope refers to the local. Since behaviour does not change, no new test is strictly needed. An existing mapping test, if there is one, should still confirm that true maps to "1" and false to "0".